The job-show feed misbehaves when a user loads the last page, pulls down to refresh, then pulls up to load more again: posts can end up shown twice or in the wrong order. A test needs to reproduce that sequence. Today the shared test harness can type, tap views, texts and list rows, but it has no way to pull a list up or down with a finger. Tests should be able to drag over a view as a user does, so the real pull-to-refresh and load-more gestures run.

The harness drives screens through real input where it can. Tapping a row goes through the list's own click path and then idles so loopj's answers posted to the main looper get handled. There is nothing for gestures, and the pull-to-refresh list only reacts to touch. I could call the fragment's refresh or load-more hooks directly, but then the test would skip the list's own gesture handling, which is part of what a user triggers. So I send real MotionEvents to the view with dispatchTouchEvent: a down at the horizontal middle and the given start height, moves every 10 pixels spaced 10 ms apart, and an up at the end height. The up comes 500 ms after the last move, so the release looks like a finger that rested rather than a fling. After that I call idle(), as the tap helper does. Heights are in the view's own coordinates, so a caller can work from getHeight().

Edge cases: the step count is the distance divided by 10, truncated. Below 10 pixels it is zero, the move loop does not run, and nothing divides by zero, so only a down and an up are sent. Dragging up just means toY is smaller. The class comment should mention dragging. The feed test uses a tall screen so the list does not scroll and each drag pulls at one end. Across load, refresh and load, it should pin every post showing exactly once, newest first.